Sending data to a BX-6 controller over WiFi often comes back empty or returns a stale reply. The sender only pauses briefly before reading the answer, so slower devices miss the window. Replies should be awaited properly, up to the same time the code allows before a resend. Two factory instances talking to different controllers must not see each other's replies.

Today sendData in Bx6GWiFiMessageFactoryEx installs a ResponseWiFiHandlerProxy whose callback writes into replyResult. After sending, it sleeps a fixed 50 ms and then reads that field. If the device answers later than that, the caller gets whatever replyResult held before, either the empty initial array or an earlier reply. On top of that, replyResult and sendDataIndx are static. Every instance shares them, so a reply meant for one controller can be read by another. I'm making both instance fields. strResult is also static, and it probably needs a look too.

In place of the sleep, I create a CountDownLatch of one inside sendData and have the proxy count it down after storing the reply. The sender then waits on it for up to 3000 ms, the same pause used before a resend. A longer fixed sleep would slow every call, and busy-polling the field is wasteful. The latch returns as soon as a reply arrives. On timeout I deliberately ignore await's boolean and keep the current behaviour: read whatever replyResult holds. Interruption keeps its existing logging path. The BX-5 factory has the same sleep and gets the same change. Tests should cover three cases: a handler replying after more than 50 ms is returned, no reply within 3 s still returns, and two instances keep their replies apart.